The view lookups in DXC_Activity's initViews (and in the similar withdraw, card-detail and Tx screens) still cast every findViewById result by hand. These casts are redundant noise that lint flags. They should go without changing any behaviour, so the setup code reads cleanly.

In DXC_Activity.initViews I drop the explicit cast from each findViewById call: (ImageView) for ivBack, and (TextView) for mTvTitle, dxc_btn, dxc_val1, dxc_val2, dxc_withdraw and dxc_count. findViewById is generic and infers its return type from the assigned field, so these casts add nothing. That is presumably why lint marks them redundant. In another file, CardMxActivity already does lookups like viewPager = findViewById(...) without a cast. I'm choosing to drop the casts rather than suppress the warning. This brings the lookups in line with the uncast style.

Behaviour stays the same. The inferred cast still happens at runtime, so if a layout id ever points at a different view type it still fails when the value is assigned, just as before. The same cleanup applies to Tx_Activity, DXCWithDrawActivity and CardMxActivity, including the ConstraintLayout and RecyclerView fields. There is no new behaviour to test. I only need a build to confirm the inferred types resolve, and then to open each screen once and check it still inflates and binds.